The attachment cache in the input action flow has several rough edges. The check for whether anything is attached only looks at the first cache entry, so attachments under other keys are missed. Adding a single attachment with an unnamed input throws instead of returning a failure. Adding several URIs throws on the first bad one, and files already copied into the vault never reach the cache. A file save that is cancelled keeps running in the background. Callers should get failures as results, no imported attachments should be lost, and cancellation should stop the save.

Today `hasAnyAttachments` reads only `attachmentsCache.entries.firstOrNull()`, so its answer depends on which entry happens to be first. I want it to return true when any entry's attachment list is non-empty, so I check every value. In the single-attachment path, the item is already written to `attachmentsCache` when `renumberAttachments` runs. The result is then unwrapped with `getOrThrow` and wrapped again in `Result.success`, which turns the failure for an unnamed input into an exception. `renumberAttachments` already returns a Result, so I return it as is. The cache write before it stays, and the comment should say failure is returned rather than thrown.

The multi-URI loop calls `copiedFileResult.getOrThrow()`. When a URI fails, earlier files are in the vault, but `allAttachments` has not been written to the cache, so they are orphaned and the caller gets an exception. On the first failure I want to write `Pair(input, allAttachments)` to the cache, renumber, and return the failure. I could also roll the copied files back out of the vault, but keeping them is simpler and matches what the user already picked. The renumber result is dropped there, since the copy failure is the more useful error to report. The `!!` on `exceptionOrNull` holds because `isFailure` was checked first.

In `addFileToFileVault`, `suspendCancellableCoroutine` subscribes to `FileUtils.saveStreamAsync` and ignores cancellation. I keep the Disposable and dispose it in `invokeOnCancellation`, and update the comment to match. Tests should cover these cases: the non-first entry with attachments; the unnamed-input failure with the item still cached; a failing middle URI that leaves the earlier items cached, numbered, and returns failure; and cancellation disposing the save.